The shared helper class that holds the app's preferences object and its read, write, hashing and date helpers has the unclear name d_2. The search, station and schedule screens, the transfer options dialog and the spinner listener all call into it, and the bare name says nothing about what it does, so reading the request-caching code is harder than it should be. Give the class a descriptive name that reflects its preference-storage role and update every caller. Behaviour must not change: the same keys, cache file names, hashes and one-hour timing as today.

Right now SearchFragment reads its settings through a static field d that it imports from com.bumptech.glide.d_2. It calls getBoolean and getString on d for "date_sea", "show_nonactual", "show_arrivings", "wtransf" and "only_best". It also calls static members on d_2: u for the stored transfer time and type, v and M to read and write the "sea_last_t" timestamp, p to turn the built key strings into requestKey and store.cacheFileName, y to format today's date before API 26, and R(z()) for the client code. StationFragment, Schedule, TransferOptionsDialog and SpinnerSelectionListener use the same class the same way. The class works. Its name is the only problem, because d_2 tells a reader nothing.

Most of what callers do with this class is preference access: the d field, u and L for ints, v and M for longs. So I'll name it Prefs. It also holds p, y and R, which aren't strictly about preferences, so the name fits only partly. Splitting those out would be a separate refactor with its own risk. I'm keeping this to a pure rename. The single-letter members (d, p, u, v, M, L, R, z, y) keep their current names, which keeps the number of edited call sites small and easy to check.

I also considered moving the class out of com.bumptech.glide into an app package, since that package name is misleading for app code. I'm not doing that now. Moving it would touch the package declaration and every import again, and might interact with build or shrinker configuration I haven't checked. The rename stays in place, so every import only changes its class-name segment.

Here is what has to change. The class declaration and its file name must both become Prefs, because Java requires a public class's file name to match. Every import of com.bumptech.glide.d_2 changes, and so does the static import of d in SearchFragment and StationFragment. Schedule uses d_2.d qualified and needs those updated. The fully qualified references in SpinnerSelectionListener (L) and TransferOptionsDialog (d) need updating too. Other files probably reference the class as well, so I'll search the whole project for d_2, including anything that names it as a string. Keep or ProGuard rules and reflection still need a look.

Behaviour is the subtle part, and it should stay identical. The preference keys ("sea_last_t", "stn_last_t", "sps_last_t", "sea_transf_time", "sea_transf_type" and the rest) stay exactly the same strings. The inputs to p are built in the same order, so requestKey, the station hash and the cache file names come out the same, and caches written before the rename still match afterwards. The one-hour check, now minus the stored value being at least 3600000L, is untouched. The API 26 branch for today's date still formats "yyyy-MM-dd" on older devices.

No behavioural test should be needed. The main check is that the project compiles with no remaining reference to d_2. After that, a quick run should confirm that a repeated search within the hour still reuses the earlier results, which shows the "sea_last_t" read and write and the p-derived keys are unchanged. If there are existing tests around key building, they should pass as they are. A small test could also pin p's output for a fixed input string, to guard the cache file names.